Reporting a post as spam sends the wrong category. The report is queued as "violationOfRights", the same as the rights option, so spam reports cannot be told apart from rights violations. Picking Spam should send "spam", and picking several reasons should send all of them.

Today ReportReason.SPAM carries the type string "violationOfRights", the same as RIGHTS, and per the enum's note it is the type string, not the enum name, that goes out in the upload. A spam report therefore reaches the queue as a rights violation. The fix belongs in the enum: SPAM's type becomes "spam". I will not map enum names in the upload code, because the enum exists to hold the wire strings and they should stay in one place.

The reporting test has to pin this down. Today it checks only the first two boxes, and one toggle undoes another, so it never shows that Spam sends "spam". The new sequence is: check Spam, check rights, check Inappropriate content, then uncheck rights. The queued reportCategory should then be "spam, inappropriate". That covers the spam string, unchecking, and the joined order of several reasons, which probably follows the order of selection. How the joined string is built still needs a look so that the expected text is right.